CustomProgressBar exposes a getter, getProgressText, that the app itself never calls. It exists only so a test can read the count label. We want that test-only surface gone. The store test should still check what each discount row's count bar actually shows, as observed from outside the widget.

Right now the StoreTest helper left(row) finds the row's pb_discount_count bar and returns getProgressText(), which just hands back the progressText field. That accessor is production API kept alive only for tests, and it sits alongside a wider pruning of unused members like Address fields and PayResult.memo. Once I delete it, the helper needs another way to learn the label. Reading the field through reflection would work, but it ties the test to a private name. Asserting on the rendered view is heavier.

My plan is to call draw on the bar with an anonymous Canvas subclass that overrides drawText(String, Float, Float, Paint) and records the text. That assumes onDraw uses that exact drawText overload. If it uses a CharSequence or char-array variant, the helper gets nothing back, so I still need to check onDraw. If drawText is called more than once, the last call wins. If it never runs, the helper returns an empty string, and the count assertions should then fail loudly.